Several Robolectric test classes for Compose screens repeat the same teardown: pause, stop and destroy the controller, flush Compose snapshot notifications, then idle the main looper. This copy-pasted sequence can drift between tests. Teardown should be one shared, consistent step, so every screen test closes its Compose content the same way.

Today each test's @After method runs controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), before backend.stop(). The greetings settings test has this, and so do the relationship, wallet, charge and user-info tests. Flushing snapshot notifications and idling the looper after destroy probably lets pending Compose work settle before the backend goes away. Keeping five copies of that ordering invites one of them to lose a step.

I'll add a shared extension, closeCompose, on the controller in the shared test helpers next to awaitMain and startBackend. It runs the same three steps in the same order. Each @After then becomes controller.closeCompose() followed by backend.stop(). The Snapshot and ShadowLooper imports go away in each file, and closeCompose is imported instead. The helper has to work for both activity and fragment-host controllers, because the charge test drives an Activity. It is worth checking that its receiver type covers every caller. The tests themselves should keep passing, which confirms the teardown behaviour is unchanged.